RenameCommand still targets the older command API. It registers through a registry that is being replaced and implements a visibility method under a name the Command interface no longer uses. It needs to register and report visibility the same way the other commands now do, so that it keeps compiling and keeps appearing in the menu.

RenameCommand registers itself through CommandRegistry.add and reports its state from a method called visibility. When exactly one path passes its checks, that method returns CommandVisibility.VISIBLE. The other commands are moving to a single contract: a static register that takes a CommandServer and calls registerCommand, and a getVisibility override. For positive results they use ENABLED where they used VISIBLE before. RevisionGraphCommand, LockCommand, CleanUpCommand, CommitAction2 and IgnoreCommandHandler already follow this, so rename needs the same change. Without it, the @Override on visibility probably no longer compiles, and the call to register no longer resolves.

I keep the logic exactly as it is. The empty selection still gives HIDDEN, and the only thing that changes is the name of the positive return value. I keep the "rename" id, the localized title and the "Local" group. The callers of register probably need to pass a CommandServer now, and that still needs checking. A test should confirm that a single valid path gives ENABLED, that an empty selection gives HIDDEN, and that registration uses the "rename" id under "Local".